When the keyboard's Enter key is pressed in a search field, the app receives only the key press and never the release. Editors that act on the release of Enter never run their action. Enter should reach the editor as both a press and a release.

Today the "↵" branch in KeyboardCallback sends a single KeyEvent with ACTION_DOWN and KEYCODE_ENTER through the input connection. A field whose editor-action listener waits for ACTION_UP, or checks the action at all, never gets a complete keystroke. The fix is to send an ACTION_UP Enter right after the down event, so the pair looks like a real key tap. I'm not turning Enter into performEditorAction instead. Apps that listen for key events would lose them, and the existing test already expects the listener to be fed through key events.

The test in MainKeyboardServiceTest currently records only keyCode, so it cannot tell down from up. I'll record keyCode paired with event.action. It should pin down exactly two events in order, Enter down and then Enter up. It should also still check that the field text stays "ա", so Enter inserts nothing.